The NPS review page's view model is called `NpsReviewViewModel2`, a numbered name that says nothing about what it does. Give it a descriptive name that says it holds one page's state. Every binding and fragment that refers to it must follow, so the build keeps compiling and readers can tell what the class is for.

Right now the per-page NPS view model is `NpsReviewViewModel2`. Its doc says it carries the survey id, the current page number and whether the footer button is enabled. I'm renaming it to `NpsReviewPageViewModel`, which names it after that role. A plain rename is better than folding it into some other NPS view model, because the class already has one clear job. This is part of a wider cleanup of numbered or unclear names. Other examples are `EditorialReviewViewModel2`, `PermissionUtils2`, the `n0` import alias and the magic visibility ints.

In this concrete binding, `NpsReviewPageItemsFragmentBinding`, the import changes. So do the parameter type of the `setViewModel` override and the type of the local `viewModel` read in `executeBindings`. The logic stays the same: the registration slot, the dirty-flag check and the `footerButton.setEnabled` call. The abstract `NpsReviewBinding` has to change too, meaning its `mViewModel` field, the abstract setter and `getViewModel`, or the override won't match. `NpsReviewPageItemsFragment` needs the new type for its `lateinit` field and its constructor call. Any XML layout variable that declares the class type probably needs updating as well. A compile is the main check. A test that builds the fragment from a bundle and checks that the footer's enabled state follows the view model would confirm the binding still works.